The rate dialog's analytics calls use `trackEvent`, but the analytics tracker now provides `logEvent`, backed by Firebase Analytics. The dialog has to report "user_rate" and "user_cancel_rate" through the current API so the app builds and these rating choices keep being recorded.

RateDialog has two buttons. The "late" button logs "user_cancel_rate" and dismisses. The rate button opens the Play Store for the app's package, marks the app as rated in AppPreferences, logs "user_rate", and dismisses. Both call `AnalyticsTracker.getInstance().trackEvent(...)`. The tracker singleton now exposes `logEvent(String)`, which forwards to `FirebaseAnalytics.logEvent(name, null)`, so the old name no longer resolves. SavedAudioAdapter gets the same rename, and other call sites probably need it too.

I could keep a `trackEvent` alias on the tracker. I prefer one method name everywhere, so I rename the two calls and keep the event strings unchanged, because those strings are the names the reports use. `getInstance()` returns null until `init` runs, so the Application probably has to call it first; that still needs a look. A test should click each button and check that the matching event is logged and the dialog is dismissed, and that rating sets the rated preference.